Starting a background service is done through several different helpers across the UI code. The splash client listener uses one, the search code another, and the detail activity a third. I want every caller, including the two service starts in the splash client listener, to go through one shared helper so starting services behaves the same everywhere and has only one place to maintain.

In `SplashClientListener`, two branches each build an `Intent` for a service: `GetEmpresasTarifasTaeService` in one and `GetDetalleClienteService` in the other. Each puts the client pk from `fragment.getClientPk()` under the matching `PK_CLIENTE` extra and hands the intent to `background.ServiceStarter.start`. The same job is done elsewhere by `services.IntentServiceStarter` and `launcher.ServiceLauncher`, so the project has several helpers for one operation. I am adding a single `compat.IntentServiceStarter` whose `start(Context, Intent)` calls `context.startService(intent)`, and pointing every caller at it. Changing the import and the two calls here is enough, and the intents and extras stay exactly as they are.

What the old helpers do inside still needs a look. If `ServiceStarter` did anything beyond a plain `startService`, that behaviour would be lost, and I would catch it there rather than patch each caller. `SplashNavigationListener`, `SearchQueryListener`, `SearchRunnable` and `CTDetailActivity` move to the new helper at the same time. Once nothing references the old helpers, they can go. A test should check that each case starts the right service component with the expected pk extra.